The reader layer beneath CardBridge has had its card-info fields and its card-check call renamed, and the response buffer class now holds its bytes in `buffer` rather than `data`. As a result CardBridge no longer builds against it. CardBridge should compile against the updated reader API and behave exactly as before: the same status mapping, the same copying of byte buffers and the same card-present status codes. Callers also want a plain `close()` on the bridge that closes the ICC reader the same way `removeCard` does, so it can be shut down like the other readers.

Today CardBridge's card-info method copies fields from the reader's info object into the caller's: `type`, `status`, `attribute`, `data` and `extraData`. Reader status 2 becomes 0 and every other status becomes 1. Both byte arrays are copied into fresh arrays, and a null source leaves the target field unchanged. `isCardInster` and the polling loop below it call `BleReader.getInstance().detectCard(null, null)`. They treat -100 or 1 through 5 as a present card, which gives 0, and everything else gives -1010. The reader info class now appears to expose `mCardType`, `mCardChannel`, `mCategory`, `mAttribute` and `mSerialNum`, and BleReader appears to offer `iccReset` where `detectCard` used to be. So the bridge has to follow those names.

I will do a straight rename and leave the logic alone. The field pairs are `type` to `mCardType`, `status` to `mCardChannel`, `attribute` to `mCategory`, `data` to `mAttribute` and `extraData` to `mSerialNum`. The status-2-to-0 mapping stays, now on `mCardChannel`. So do the null checks and the `System.arraycopy` into new arrays. I am not adding an adapter or keeping the old names as aliases, because the bridge is the only code here that reads them. Aliases would leave two names for the same field. The comment on the card check already says detecting alone is not enough because the reader must open, so a reset call fits what the code expects. The accepted status codes stay the same in both places.

I am also adding `close()`, which simply returns `removeCard()`. That keeps one path for closing. It returns -1 when there is no reader and otherwise whatever `mCard.close()` returns. It does not add a second close routine that could drift from the first. The memory and ICC readers now write `buffer` instead of `data` on their response objects. I still need to check whether anything else in CardBridge reads `.data` on those objects, and whether the JavaScript side needs `close` exposed as a bridge method.

Tests should pin down several things. A channel of 2 maps to 0, and any other value such as 0, 1 or 3 maps to 1. `mAttribute` and `mSerialNum` are copied into arrays that are not the reader's arrays, and a null source leaves the target as it was. A null reader info still returns -3. `isCardInster` returns 0 for -100 and for 1 through 5, and -1010 for anything else. `close()` returns the same value as `removeCard()`, including -1 when there is no reader.